In the support cases data manager, the local variables holding a case's creation and last-modified dates have names that do not say what they hold (createdThinkTime, lastModifiedThinkTime). This makes the mapping into the detailed support case view model harder to read, and it hides that these values are simply the create and modified dates. Please give them clear names that match the view model setters. Behaviour must stay exactly the same.

While building each SingleSupportCaseViewModel, the code parses the CRM's case-created timestamp and falls back to the case's own getCreatedAt value when that parse yields null. The modified date comes from the CRM's case-modified timestamp and falls back to the creation date. The results sit in createdThinkTime and lastModifiedThinkTime and are later passed to setCreateDate and setModifiedDate. The "ThinkTime" part of those names is unclear, and nothing nearby gives it a meaning, so readers have to trace the variables to their setters to learn what they are. The comment above the block already talks about "the creation date" and "the modified date".

I'll rename them to createDate and modifiedDate so they match the setter names and that comment. This is a pure rename. It touches the declarations, the null checks, the two fallback assignments and the two setter calls. I could also pull the fallback logic into a helper, but that would widen the change for no gain. Both variables are local to the loop body, so nothing outside this method can refer to them.

The edge cases stay as they are. If the CRM created date is missing, the case's own creation date is used. If the modified date is missing, it takes whatever createDate ended up being, and that can still be null when neither source parses. Any existing test should still pass as is. A useful test would check both fallbacks: a missing CRM created date falls back to the case value, and a missing modified date equals the create date.